Inside the player, the Guide panel today lists only the play queue, so picking an entry just switches item. Users want a live channel's Guide to show that channel's programmes, like "Morning News", and to follow the channel when they move to the previous or next one.

Right now PlayerHost.PlayerScreen builds the guide from playQueue. Each queued item gets a button backed by t33 with kind 2, which selects that item directly. The player has no access to the programme list that the details page loads into BruTvUiState. My plan is to pass the state's programmes into PlayerScreen and draw each one with drawProgramDetails. When the list is empty, the panel shows a "No guide for …" line. With that, kind 2 has no remaining caller, so t33 drops it and goes back to only wrapping previous/next.

There is a catch. Programmes belong to the selected entry, so when the player steps to another channel, the guide would go stale. onPlayerItemChanged should call openDetails when both the new item and the selected entry are LIVE. Other item types keep their current page. The test opens BruTV News, taps Play, then taps Guide, and expects "Morning News" to appear.